Server response handling compares the success code and the "not logged in" code plus its exact message text with string literals typed out again in each screen and adapter. This includes the course-cancel callback in the curriculum list adapter. Any change to those server values has to be made in many places, and a single missed copy breaks re-login. The values should each be defined once and shared everywhere.

In the adapter's cancel-course callback, the code reads success, code and message from the JSON reply. When success is "true" and code is "000000", it removes the course from mLists and redraws the list. When success is "false" and code is "999999" and the message matches the long Chinese "not logged in or no access" text exactly, it calls LoginUtils.ReLogin. Any other failure toasts the server message. Many activities and ContentListElement repeat the same literals, so a typo or a server wording change in one copy silently stops re-login from firing there. I am replacing the literals with references to a returnStatus group in the existing Constants config class. I am not building a shared response-parsing helper, because each caller does different work on success, and a helper would be a bigger change. Behaviour should not change. The constants must hold exactly the same strings, including the comma and the exclamation mark in the message. A check should pin down that the cancel still removes the course on "000000" and still triggers re-login on the 999999 case.